The VideoActivityTest suite for the channel player labels its tests with numbered "Job" comments ("Job 1" through "Job 12"), and the class Javadoc calls them "the jobs of the channel player". The numbering points to an outside list that a reader of the test does not have, so the labels carry no meaning on their own and will drift if tests are added or reordered. The wanted outcome is a test file whose comments stand on their own. The descriptive notes that explain a test's setup should stay, just without the job numbers.

The test class for VideoActivity is organised around a numbered scheme. Its Javadoc says it covers "the jobs of the channel player", and each test method, or in one case a private helper, is preceded by a comment such as "// Job 4". Two of those comments carry real information after the number. Job 2 explains that a strictly newer server list is saved and restarts at 0, and that the newer "ads" wins alone. Job 11 explains that the first run has no saved list and so no ad, while the second has both lists. The rest are bare numbers.

The problem is that these numbers refer to nothing inside the file. The method names already describe what each test checks, for example startBuildsTheScreenPlaysAndHidesGuideAndAdBar, swipesOfOver300PixelsPlayNextOrPrevious and stopBroadcastAndStoppingTheActivityStopPlayback. The "Job N" labels only repeat an order that the names do not depend on. They also read oddly over assertSkippedOnce, which is a helper and not a test, so "Job 5" there is not even attached to a test method. Any later insertion would force a renumber or leave gaps.

I see two possible approaches. One is to keep a label but swap the numbers for short titles. That duplicates the method names for no gain. The other is to delete the bare number comments and keep only the explanatory sentences, without their "Job N:" prefix. I prefer the second. The sentences that explain non-obvious setup, such as the version comparison and why the first run shows no ad, are worth keeping. Each becomes a plain sentence starting with a capital letter. The Javadoc is reworded from "The jobs of the channel player" to "What the channel player does", so the class description no longer implies a numbered list. Its second sentence, about items "a" (two streams), "b" and "c" and titles being links, stays as it is.

There are small things to watch. Removing a comment line right above an @Test annotation must not swallow the annotation or leave stray blank lines. The comment over assertSkippedOnce simply goes away, and the private method stays as it is. The two kept comments must stay directly above their @Test lines so they still read as describing newerServerListIsSavedAndPlaysFromTheStart and adClickOpensTheAdUrl.

Nothing else needs to change. The edit touches only comments, so no test body, assertion, helper or import is affected. The suite should compile and behave exactly as before. It is probably worth a quick search of the project for other references to these job numbers, such as a document or another test, that would now be left pointing at nothing. If one exists, it needs a look, but this file does not depend on it.

No new test is needed, since behaviour is unchanged. The check is that the existing Robolectric suite still runs with the same set of tests passing. That confirms only comments were touched and every @Test annotation is still in place.